The beauty item cache has two faults. A thread reading it during first load can see a map that is still being filled, so items may be missing. A page request with a limit of zero still returns one item. Both should behave consistently.

The lazy load assigns the new LinkedHashMap to the shared `items` field first and then fills it from `BeautyItemSource.getItems()`. A reader that checks `items` without taking the lock sees a non-null field and iterates a map that is only partly built, or that is still being changed under it. I will fill a local map and assign it to `items` only after the loop ends. The field is published once, already complete, and the insertion order that paging relies on stays as it is. The field still needs a look to confirm it is `volatile`, because the double-checked pattern depends on that.

In paging, an entry is added whenever `index >= offset`, and the size check comes only after the add. With a limit of zero, the first entry at the offset is added before the check can stop the loop, so one item comes back. Guarding the add with `result.size() < limit` fixes this and leaves the existing check and stop in place. A test should request a page with limit zero and expect an empty list. It should also check that normal offset and limit pages still return the same items in the same order.